The converted "actual value" labels for inputs A and B in the TMR layout fail when an entry outside the dedicated hex branch is not a plain decimal, such as "#"-prefixed hex. Such entries should convert and display, while zero-padded decimals keep their decimal value.

Right now, for A and B, anything not routed to the hex branch goes through Long.parseLong, which accepts only a signed decimal. I can't see the condition in front of that branch from here, so I need to confirm which prefixes it catches. Any other notation, like "#1F", probably throws and never reaches lblActualValueA or lblActualValueB. Switching to Long.decode takes "0x", "0X", "#" and a sign in one call. The catch is that decode treats a leading 0 as octal. "010" would become 8 and "09" would throw, where parseLong reads both as decimal. So I strip leading zeros first with the existing deletefrontZero helper.

I still need to check that helper on edge cases. Does "0" or "000" come back as "0" and not an empty string, which decode rejects? Does it leave "0x..." and a leading sign alone? A test should pin down that "010" gives 10, "#1F" gives 31, "0" gives 0, and the hex branch still behaves as before, all identically for A and B.